Several places still call the language model through the separate `LlmModel` helper and read its `Reply` fields directly. That includes the prompt skill handler in `HandlerFactory`, model services, agents and task flows. Model calls should go through the platform's MindStack agent toolkit instead, so every caller uses one consistent client. The visible behaviour must not change: the same model is chosen, the system prompt is filled in the same way, and the reply text, token cost and parsed output variables come back as before.

Today the prompt branch in `HandlerFactory` replaces each `{{key}}` in the system text with its parameter value, using an empty string for a null value. It then calls `LlmModel.chat` with the prompt's service number, the system text and the user input. From the reply it builds a map with a fresh taskId, the text as message, finish set to true, and costToken as promptTokens plus completionTokens. When the callback asks to parse output, each `PromptOutVar` gets either the parsed JSON object, if it is marked for JSON analysis and the text is a valid JSON object, or else the raw text.

The need is to retire the helper in favour of the toolkit, which other modules are moving to at the same time. I build an LLM through `MindStack.llmBuilder()` with the service number as model and the filled-in system text, then call `generate` on the user input. The result's text and token getters replace the old fields one for one. I keep the map shape exactly the same, so the result pushed to callers is unaffected. No history exists here, so I set no memory. That is unlike FlowEngine, which maps its history turns into messages.

One edge case is the system text. FlowEngine passes null when the system is blank, but here the system string goes to the builder as it is. I still need to check how the builder treats an empty system prompt. A test should pin down that costToken equals prompt plus completion tokens. It should also check that a JSON-flagged output variable yields a parsed object for valid JSON and the raw text otherwise.